In the verification centre, the Car, House and Education rows do not lead anywhere useful. Instead of opening the screen where the user enters the details of that verification, they ask the server for a verification directly and show its answer as a toast. The user never gets to give a car, a house or a degree. Tapping each of these rows should open its own verification screen. An education verification that the user completes on the screen the row opened should then reach the server as the user's type "4" request.

Today VerifyHelper.submit handles the obdario://verify_submit link. It returns early when the type is null or empty. Otherwise it starts a VerifyAsyncTask for the current user and shows the server's answer as a toast. The centre's rows probably reach the verification flow through this link, so every type is treated as a one-shot server call. That is fine for types that need no input. It is wrong for education ("4"), car ("5") and house ("6"), which need data only their screens collect: EduVerifyActivity, AuthCarActivity and HouseVerifyActivity.

I want the routing in the helper rather than in each row. The helper is the single place the link lands, so a link from anywhere behaves the same as a tap in the centre. I'll map "4", "5" and "6" to their activity classes and open the matching one with CommonHelper.startActivity, then return. Any other type keeps the existing path of VerifyAsyncTask plus toast. I'd rather not rewire the rows one by one to start activities, because the link would stay broken for these types. I'll also update the class comment so it says which types open a screen and which still go to the server.

Edge cases. An empty type still returns before anything else, exactly as now. An unknown type falls through to the server request, as it does today. The context passed in may not be an Activity, so I still need to check whether CommonHelper.startActivity copes with that. If it doesn't, the start could fail from a non-activity context.

For the test, I'll extend VerificationScreensTest with a Robolectric case. It builds AuthenticationCenterActivity and waits until the "Education" row text appears. It then taps "Car", "House" and "Education" in turn, asserting that the next started screen is AuthCarActivity, HouseVerifyActivity and EduVerifyActivity respectively. That pins down the routing end to end rather than only in the helper.

The test should also prove the education screen that was opened can actually submit. It builds EduVerifyActivity from the captured intent and waits for the "Show your degree" title. It clicks commonButton, which starts the university picker for a result. It answers that request with a KEY_UNIVERSITY extra holding a UniversityBean parsed with Gson. It selects the second level through EduVerifyEduLevelPickerListener and types a certificate number into the VerifyItemView with id verifyItemView_online. A second click on commonButton sends the request. Finally it waits until the fake server's store records a verification and checks that the entry's type is "4" and its userid is the signed-in user's. This needs the shadowOf, Activity, Gson, UniversityBean, AuthCarActivity, VerifyItemView, ArrayList and Arrays imports.